The bullets desktop widget loader returns an empty BulletTwBean when no entry is stored for the current user. Callers check for null to decide whether a widget config exists, so a missing config looks like a real, blank one. A missing entry should come back as null.

Right now getBulletTwBean starts with a freshly constructed BulletTwBean. It only overwrites that object when snappyDB.exists finds the per-user key "Bullet_tc" plus the user id. So when nothing is stored, the caller gets an empty bean, and the comment says as much. The callers probably test the result against null. For them an empty bean counts as a valid config, and they act on default field values instead of treating the widget as unset.

The simplest fix is to start the local at null and keep the existing lookup. Then a missing key, and probably an exception caught in the try, both yield null, and the comment needs to say this. I could instead make callers check for empty fields, but the bean has no clear "empty" marker. Null matches what the callers already expect. I still need to check every caller for code that dereferences the result without a null check, because that code would now throw. A test should pin down both cases: no stored entry for the user returns null, and a stored entry returns the saved object.